In the record list, rows are recycled as the user scrolls. A row can then show a stale file status label, or lose its location text even when the record has a valid address. Each row should show only the state that belongs to its own record.

This adapter reuses view holders. In the location branch, the content is split on commas and the third field goes into location_tv. The comment says that with fewer than three fields the split throws and the catch hides the text. Once a holder has been hidden that way, though, the branch that sets valid text never makes the view visible again. A recycled row therefore keeps its address hidden. The file status block has the same problem. When getSendSuccess() is 0, only file_prg is hidden, so file_status keeps whatever "downloaded" or "not downloaded" text the previous record left.

The fix is to reset each view explicitly on the path that writes it. I set location_tv to visible before splitting, and I clear file_status when sendSuccess is 0. I could instead reset every view at the top of getView. That would be wider than needed, and other branches probably already set their own state, though that still needs a look. A test should scroll a malformed-location row into a valid one, and a sendSuccess 1 row into a sendSuccess 0 one, then check the visibility and text.